The analytics toggle does not fit the way trackers are now supplied. Callers such as the BankID login helper hand over a plain set of trackers, but the toggle still expects its own flavor-specific wrapper type, and the preference-key helper it calls no longer matches. The toggle needs to accept the tracker set directly so the login code can use it again.

Today AnalyticsToggle keeps its trackers in a FlavorTrackers field, and the constructor takes that same type. When a type is enabled or disabled, it writes a boolean into SharedPreferences under "analytics" plus PreferencesProvider.keySuffix(type) and calls apply(). AnalyticsDispatcher is moving from its own TrackerList wrapper to a Set<Tracker>, and the BankID helper is being changed to call setEnabledForType on the toggle. The toggle should take the same kind of collection. Otherwise whatever builds these objects has to keep a wrapper type that adds nothing over a set.

I'll change the field and the constructor parameter to Set<Tracker> and keep the null check. The loop over trackers still goes through an Iterator, so only the declared type changes. The key is built by the suffix helper on PreferencesProvider, now called getSuffix, so I'll call that. I'm assuming it still returns the same suffix. If it doesn't, saved preferences would be read under a different key, so I need to check it. The wiring that creates AnalyticsToggle probably needs updating to pass the set. A test should enable one type and check two things: the expected key holds the new value, and trackers of other types are left alone.